The use case that builds the previous-block recap no longer lines up with the code it depends on. The block DAO, the recap view state, the focus exercise and split-day models, the thumbnail field and the performances use case have all changed their names or shapes, so this use case no longer compiles against them. It needs to work with those updated APIs and still give exactly the same recap. That means the same empty result when there is no block or no focus exercises, the same "d MMM" dates, the same rows and performances, and the same up-to-two top improved exercises.

Right now the use case asks `blockDao.getById(id = 1)` for a collection and keeps `firstOrNull()`. If there is no block, it returns an empty `BlockRecapViewState.Complete`. It returns the same empty state when `focusExerciseDao.getByBlockOfflineId` finds nothing. Otherwise it formats `createdAt` and `completedAt` as "d MMM" in the default locale, and a missing or unparseable date becomes "". It builds one row per focus exercise found in the exercise cache, with a split-day label that uses a fallback string when the day is null. It then loads performances and picks the names of the first two whose `trendStyle` is `TrendStyle.UP`.

The collaborators have moved under it. `getById` now gives a single nullable block, so `firstOrNull()` goes away and the elvis return works directly on the lookup. The view state's fields are now `startDate`, `endDate`, `exercises` and `topImprovedExercises`, with `performances` unchanged. The focus exercise exposes `index` instead of `position`. The split method is `toDay`. The row takes `thumbnailResId` wrapped in `ImageResourceId`, which needs a new import, and its `thumbnail` comes from calling `forExercise(exercise)` rather than an extension. The performances use case is now invoked as an operator with `startDate` and `endDate`. I only rename at the call sites and keep every behaviour the same, including the comment about the id-1 lookup, which I reword since "first match" no longer fits.

For the date chain I swap the function references `::parseIso8601DateInDefaultZone` and `dateFormat::format` for plain lambdas. `SimpleDateFormat.format` is overloaded, so a bound reference can be ambiguous once argument types shift. A lambda picks the overload from the actual argument. Whether the parse function also gained overloads is unclear, but the lambda form is fine either way and reads the same. I could keep the references and add explicit type annotations, but that adds noise for no gain.

The edge cases stay as they are. A null block and an empty focus-exercise list both return blank dates and an empty list, and I should check that both early returns use the renamed fields. The performances call still receives `focusExercises.mapNotNull { it.exerciseExtResId }`, so ids missing from the exercise cache still feed into performances and can outnumber the rows. The top-improved list stays a filter on `TrendStyle.UP`, then `take(2)`, then names, so it holds zero, one or two entries.

Other call sites of these APIs need the same treatment. The recommendation app-data adapter used `blockDao.getById(count)` to get the last few blocks. It must move to `getAllOrdered().takeLast(count)`, and it also picks up the renamed `findExerciseById`, `blockId` and provider method names. Any UI reading the old view-state field names, and any fake DAO or performances use case in tests, probably need the same renames. I still need to look for those.

Tests should pin down the outputs more than the structure. With no block, or a block with no focus exercises, the result should have empty `startDate`, `endDate` and `exercises`. With valid ISO dates the strings should be in "d MMM" format, and a null or bad `completedAt` should give "". A null split day should use the fallback label. The performances use case should receive all non-null exercise ids along with the block's raw created and completed timestamps. With three or more UP performances, `topImprovedExercises` should hold exactly the first two names in order.